In OpusListLoader, the branch for play states 8, 37 and 42 uses suffixed local names (topTitle2, bottomTitle2, footer2), while the neighbouring branch uses plain names for the same values. The names are confusing to read and should match the rest of the method, with behaviour unchanged.

Right now the branch for states 8, 37 and 42 reads the top title, bottom title and footer from the view into locals named topTitle2, bottomTitle2 and footer2. It then calls loadOpusWithParams with subType 0, and newInterface is true only when playState is 37. The earlier branch reads the same three values into topTitle, bottomTitle and footer. Each set of locals lives only inside its own else-if block, so the two blocks do not share any of these names. That means the suffix does nothing except suggest there is a second, different title.

I'll rename the three locals to the plain names and pass them in the same positions. The arguments, the subType, the newInterface expression and the call order all stay exactly as they are. Before renaming, I still need to check that no outer variable in the method already uses those names, because that would stop it compiling. There is no behaviour to test; a successful compile is enough.